The product password text that a sharer copies from a product's detail page tells the recipient to open 【示例商城】, which is not the app's name. The text should name 集集社区 instead, so that whoever receives the password knows which app to open to view the product.

In StoreProductDetailActivity, when a product is shared as a password, codeContent is built from the product name, the price, a dashed separator, a lead-in phrase, and the encoded payload between two € characters. It ends with a trailing phrase that names 【示例商城】 as the app to open. That name is wrong for this app, so recipients are pointed at an app that doesn't exist under that name. The fix is to change only that trailing phrase to 【集集社区】.

Everything else stays as it is: the lead-in phrase, the € delimiters and encodeString are untouched. That matters because whatever reads the password probably finds the payload between the € characters. Changing only the text after the closing € should not affect that. A test should copy the password from the share sheet's 集口令 item, start the app fresh as a second user, and check that the password dialog opens the same product. It would also be worth checking that the copied text ends with the new app name.